With a RIGHT JOIN, a WHERE term that only refers to the left-hand table misbehaves. An example is "SELECT a.Name FROM Opportunity o RIGHT JOIN Account a ON o.AccountId = a.Id WHERE o.Name = 'Acme renewal'". That query should return exactly one row, the matching account. Today it does not, so the filter is not reliable.

Right now JoinPlanner splits query.where into terms and attaches each one with attach(context, term), which probably places it at the last range it references. For a right-joined range, that last range comes before the right join. So a term on o is tested while scanning Opportunity. The right-join pass then makes null-padded rows for every Account with no passing match. Those rows never face the term again, and they leak into the result even though o.Name is null there.

My plan: when ranges[query.rangeStart].isRightJoin and lastRange(term) < query.rangeStart, I AND the term into that cursor's outerCondition instead of attaching it. That way it is checked on the unmatched rows, where the earlier ranges are null. The attach path is kept for all other terms. I still need to confirm that outerCondition is applied to the null-extended rows and that a null outerCondition combines correctly in andExpressions. The test should pin down a single row for this left-only filter, next to the existing IS NULL/OR case.